The note above the filter dialog in ListTesMapelActivity still says the screen waits for ItemClickListener to exist, but other screens already use ItemClickListener. The note should name the real blocker, the dialog's missing button views, so nobody tries to wire kind 2 before there is anything to wire it to.

Right now onCreate builds the filter dialog with AlertDialog.Builder, setting only the title R.string.filter_mapel, and then starts the presenter's loadTes. The comment above it says kind 2 of ui.clicks.ItemClickListener is blocked on that listener itself, and that ClickDispatcher 27 is blocked on the dialog's buttons. The first half is now out of date. ItemClickListener is in use: FilterPertanyaanActivity attaches kind 1 to btnReset, and KerjaTesPintarActivity attaches kind 4 to btnSelesai. What actually stops both kinds here is the same thing. The dialog has no button views, and probably nothing in this screen ever shows it, though I still need to check that.

I am only rewording the note so both listeners are listed under that one blocker. I could attach ItemClickListener(this, 2) to something now, but with no view in the dialog that would mean inventing UI that does not exist yet. Nothing the screen does at runtime changes. The new ItemClickListenerTest covers the filter reset. This screen needs no test until the dialog gets its buttons.